After a Real-Debrid token refresh, the stored client id and secret can be wiped if the refresh response leaves them out. Later refreshes then fail, and the user is silently logged out. Stored credentials should survive a response that omits them.

Right now the token-saving code in RealDebridManager writes KEY_CLIENT_ID and KEY_CLIENT_SECRET from whatever the token response carries, right next to the access token, refresh token and expiry. refreshAccessToken later sends those two values back. If a response comes back with a null client id or secret, and a refresh response probably does, the saved values are overwritten with null. The next refresh then has nothing to send. I'll keep the single edit chain and, for each of the two fields, fall back to the current prefs value when the response field is null.

I'm not touching the access token, refresh token or expiry. Those should always come from the newest response. An empty string is not treated as missing, only null. A test should save credentials once, then save a response with null client fields, and check that the original id and secret are still stored while the tokens are updated.